Scheduled reminders never appear. When a saved daily or weekly entry comes due, the receiver handles the time tick, but nothing is posted because `sendNotify1` is empty. Due entries should show a notification with the app name as title and the entry's text as body. The notification should work on Android 8+ as well as older versions.

`PushReceiver.sendNotify1(int id, String content, Context context)` has an empty body. The scheduling logic in the receiver probably does call it with each due entry's id and text, and then nothing happens. So the fix belongs inside this method. I leave the matching logic alone. I fetch `NotificationManager` from the context and use `R.string.app_name` as the title. On API 26 and up a notification needs a channel, so I create one with id "push" before building with it. Recreating a channel that already exists is harmless, so I create it on every call instead of tracking whether it exists. Below 26 I use the plain `Notification.Builder`. I set `R.drawable.icon`, the title, the content text and auto-cancel, then post under the entry id so separate entries don't overwrite each other.

A Robolectric test should write a schedule into the "SP" preferences under "key". The schedule needs two entries due now, one daily and one weekly, plus one due an hour later and one due on the next weekday. It then fires `ACTION_TIME_TICK`. The test checks that exactly two notifications exist, under ids 1 and 2, with the matching text, and none under ids 3 or 4. It should retry if the minute rolls over while it runs.